Our screen view-state interface still types its event streams (click, content, action, footer, press, swipe, drag, drop, hover, badge, dismiss, long-press) as the in-house Flow2 type. Across the other view-state and contract interfaces we are standardising on RxRelay's Relay for hot event streams, and this one is lagging behind. Consumers get mixed stream types depending on which interface they use, and that makes shared binding code awkward. The screen state's event accessors should expose RxRelay Relays, matching the rest of the contracts.

ScreenViewState mixes LiveData, MediatorLiveData, ObservableValue and BindingLifecycle2 for state with Flow2, imported from app.flow, for one-shot event streams. Twelve getters return Flow2: getClickFlow, getContentFlow, getActionFlow, getFooterFlow, getPressFlow, getSwipeFlow, getDragFlow, getDropFlow, getHoverFlow, getBadgeFlow, getDismissFlow and getLongPressFlow. The sibling contracts (ChatRoomViewState, DetailState, RefreshableState, the item view models and the various data-source and editor contracts) are moving to com.jakewharton.rxrelay3.Relay at the same time. Leaving this interface on Flow2 would keep the split alive.

The change is mechanical. I replace the app.flow.Flow2 import with the Relay import and change the return type of those twelve accessors. I leave the getter names alone, including the "Flow" suffix, so callers only see a type change and not a rename. I also leave the LiveData, MediatorLiveData, ObservableValue and BindingLifecycle2 members untouched, because they model state rather than events. I keep the raw, unparameterised Relay, since the Flow2 returns were raw too. Adding generic element types would be a separate and larger decision. Relay is both a Consumer and an Observable, so producers can push events with accept and observers can subscribe.

Every implementation of ScreenViewState probably needs its backing fields switched to a concrete relay, such as PublishRelay, and every observer needs to move from the Flow2 subscription API to RxJava subscriptions with proper disposal. Those call sites still need a look. The build must also have the rxrelay3 dependency. A test should fire an event through each relay on an implementation and check that a subscriber receives it. It should also check that a late subscriber does not replay earlier events, if the chosen relay is a PublishRelay.